Other code asks command parsers for their usage text, name, permission level, username-argument positions and tab completions under several method names: getUsage, getCommandName, getRequiredLevel, getPermissionLevel, isUsernameIndex, getTabCompletions, tabComplete and similar. Parsers built on ValueParser do not answer to those names today. Every parser should answer under each of these names, and each answer should match what the parser already reports under its own methods.

ValueParser already has the real logic: getName, getRank, accepts, isApplicable(ProcessorState) and findMatches(ProcessorState, String[], Vector3). Callers use other names and pass other types: a CommandSender instead of a ProcessorState, and a Position, BlockPos or AttributeSlotInfo instead of a Vector3. I could rename every caller or add the aliases to each subclass. Both would be scattered and easy to get out of sync. I prefer to put thin delegating methods once in the abstract base. Then a subclass that overrides getName, getRank or findMatches changes every alias along with it. The describe family needs a small rule. describe(ProcessorState) forwards to describe(CommandSender) only when the state really is a CommandSender, and otherwise falls back to getName. getUsage goes through describe(CommandSender), so a subclass can supply richer usage text in one place.

The casts are the risky part. Sender to ProcessorState, and Position or BlockPos to Vector3, probably hold in this hierarchy, but I still need to confirm that the types relate. Otherwise these calls throw a ClassCastException at runtime. I also need to check which findMatches overload getCompletions resolves to when it passes an AttributeSlotInfo. Tests should check several things. Each alias should return the same value as its base method. describe should give the name for a state that is not a sender. An override of describe(CommandSender) should show up through getUsage. Completions should be identical across the four completion entry points.